The PDF viewer leaks resources. When it opens a PDF it copies the data into local storage, and when it saves a page as a PNG image it writes to a file. In both cases, descriptors and streams are left open. Repeated opens or exports can exhaust file handles, and an exported image may not be fully flushed before it is shared. These resources should be released reliably, including when opening the destination file fails.

When a PDF comes in through a ParcelFileDescriptor, the code wraps the descriptor in a FileInputStream, opens a FileOutputStream on pdfFile, and hands both to FileStorage.copyFileAsync. That call has a completion callback which loads the pages. Nothing ever closes the parcel. If the FileOutputStream constructor throws, the input stream and the parcel are also left open. I want to close the input stream and the parcel before rethrowing that exception. I also want to close the parcel at the start of the completion callback, before loadPdf runs, and ignore any IOException from that close. Whether copyFileAsync already closes the two streams still needs checking. My guess is that it does, so I don't close them again in the callback. That guess should be confirmed.

For the PNG export, tmpBitmap.compress writes into a FileOutputStream that is never closed. That means data could still be buffered when FileShareHelper.shareFile picks up the file. I want to put the close in a finally block around compress, so it runs even if compress throws. A try-with-resources would be neater, but that depends on the project's minimum SDK, so I'm keeping the explicit finally. A test should check that the exported file is complete before it is shared, and that repeated opens don't accumulate open descriptors.